The ad listener code is hard to read. onAdLoadFailed takes its ad unit id through a parameter named only "string", and the error log messages are built with a Kotlin-runtime helper call rather than plain Java string joining. The ask is for idiomatic, readable Java that logs and behaves exactly as it does now.

Today ZodiacAdListener builds its onAdDisplayFailed and onAdLoadFailed log messages with Intrinsics.stringPlus. onAdLoadFailed also names its first parameter "string", while the null check labels it "adUnitId". I want to rename the parameter to adUnitId so it matches that label, and switch the messages to ordinary "+" concatenation. Both changes are cosmetic. Concatenation should turn a null getMessage() into "null", the same as stringPlus probably does. The log tag "zzzz", the message prefixes, the checkNotNullParameter calls and the navigateToDetail call after a display failure all stay as they are.

StartAdListener has the same two methods, so it gets the same cleanup. Its "fgfgf" prefix stays exactly as written. Other listeners have the same pattern too: MarketClickListener drops its local aliases and uses Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and SplashCallback renames its parameter. A test only needs to confirm that the logged text is the same as before.